On the home page, tapping the scan icon in the top right corner does nothing. Users expect it to open the scanner so they can scan a QR code, for example to log in on another terminal or to add a friend from their QR code. The icon is visible but dead, so the scan flow cannot be reached from the home page. The wanted result is that tapping the icon reaches the fragment's click handling, the same handling the home page's other clickable views already use.

The binding class for the home fragment registers about twenty views by id in sViewsWithIds, ending with tv_notify, tv_back and infoNoticeText at index 20. It sizes the mapBindings slot array at 21, one more than that highest index. iv_right_fir is not in the table, so the binding holds no reference to the scan icon. setOnViewClick only stores the listener in mOnViewClick. Nothing ever attaches a click listener to the icon, and that is why tapping it does nothing.

I'll register iv_right_fir at index 21 and raise the slot count to 22. If I don't, bindings[21] falls outside the array. Then I'll keep the ImageView in a private field, cast from bindings[21] in the constructor. In setOnViewClick I'll call setOnClickListener on it with the same OnViewClick the fragment passes in, so the fragment can send the icon's id to the scanner in its onViewClick. Another route would be to wire the click inside the generated executeBindings through the observed fields. But the observed count is just the notifies LiveData, and the icon needs no state. Setting the listener right where the callback is stored is smaller and stays out of the dirty-flag bookkeeping. The existing setTag(null) calls don't touch this view, and they don't need to.

I should check that the layout really has an ImageView with id iv_right_fir. If it doesn't, the cast or the lookup fails. Passing null to setOnViewClick simply clears the listener. The test should open the home page inside MainActivity with the camera permission granted, click the icon, and assert that the scan screen starts as the next activity.